The SporToto coupon details callback, like the other response callbacks, names its response types as nested members of the Aesop class. The project probably declares these types as separate top-level classes with a dollar sign in their names. The callback should name the types the way they are declared, so it compiles and still overrides its parent's onResponse.

Right now SporTotoCouponDetailsTask imports com.renbefen.aesop.Aesop. Its onResponse takes an Aesop.BaseActionResponse and casts it to Aesop.GetSporTotoCouponDetailsActionResponse. It then passes columnCount, amount and multiplier into ActSporTotoCouponDetails. If those types are top-level classes whose names contain a dollar sign, importing the outer Aesop does not bring them into scope. I will import Aesop$BaseActionResponse and Aesop$GetSporTotoCouponDetailsActionResponse directly and use those names in the signature and the cast. I will not keep the dotted form or add a wrapper.

The same edit goes into the other callbacks: GcmTokenSendTask, the campaign callbacks, PlayerStreamCallback, ActiveDrawTask, the coupon and IBAN handlers, and ActionCompleteTask. ActionCompleteTask imports the nested name directly. I still need to check that GetSporTotoCouponDetailsTask declares onResponse with the new parameter type, so this stays an override. A test should feed in a details response and confirm that the column count, amount and multiplier reach the activity unchanged.